Several provider classes wired up in the task component have names that do not say what they are. `SignalProvider`, `SignalSource`, `InstanceProvider`, `ObjectSupplier`, `PathProvider` and `AdLoaderFactory` read like the objects they produce, not like the factories that build them. `ValueProvider2` gives no hint that it backs the content-vertical opt-out setter. Anyone reading the wiring has to open each class to learn its role, and the names risk clashing with the real produced types. These classes should have names that state their role. The graph's behaviour, scoping and construction order must stay exactly as they are.

The component's setup code builds its object graph by hand. It creates provider objects, wraps some of them in `DoubleCheck.provider` so they act as singletons, and passes them on as inputs to later providers. Most of these classes already carry a role suffix, such as `SettingsProvider`, `ConsentOptOutSetter`, `ConsentConfigSetter` and `ServiceBundleSupplier`. A handful do not. `SignalProvider` is assigned to the `signalProvider` field. `SignalSource` backs `signalSource`. `InstanceProvider`, `ObjectSupplier` and `PathProvider` sit in the same way, and `AdLoaderFactory` is assigned to a variable also called `adLoaderFactory`. For these, the class name and the thing it produces cannot be told apart. `ValueProvider2` is worse: it is what `contentVerticalOptOutSetter` is built from, and the name carries no meaning at all.

The cause is simply naming. When a factory class shares its name with the concept it yields, a reader cannot tell whether `new SignalProvider(...)` builds a provider or a signal. It also blocks giving the produced type that natural name later. The fix I want is to rename the classes themselves. Adding comments or renaming the fields here would leave every other caller just as confused.

I'll give each one a name that reflects its role and fits the suffixes already in use. The plain provider and supplier classes get a Factory suffix. `ValueProvider2` gets a name that matches the field it feeds, in the same way `ConsentOptOutSetter` feeds `contentUrlOptOutSetter`. `AdLoaderFactory` cannot simply take a Factory suffix, because it already has one. It needs a further qualifier so it no longer shares its spelling with the `adLoaderFactory` variable.

Nothing about the wiring itself should move. The constructor arguments stay identical, which means `settingsProvider` with `settingsSource1`, `viewModelFactory` with `sessionSource`, and so on. The `DoubleCheck.provider` wrapping stays on exactly the same entries. That matters most for `objectSupplier`, which the comment says is shared by `serviceModuleFactory` and `lookupProvider`. Losing the singleton wrapping there would quietly split that shared instance. `signalSource`, `instanceProvider`, `pathProvider` and `contentVerticalOptOutSetter` are created without `DoubleCheck` today and must stay that way. The construction order must also be left alone. The comment above the provider behind `getTask` requires it to come after all of its inputs.

Outside this file, each class needs its declaration renamed. Any other place that names these classes needs the same update, and I should search the project rather than assume there are none. Field types in this component are probably declared as the generic provider interface, so I expect no field declarations to change here, but that still needs a check. If any reflection, configuration or keep rules refer to the old class names as strings, those need updating too.

A test should build the component and confirm that `getTask` still yields a task wired the same way as before. It should also assert that the shared object supplier resolves to the same instance through both of its consumers. If existing tests construct any of these classes directly, they need the new names. A passing compile across the whole project is the first thing to confirm, since a missed reference will show up there.